The search, history and collections screens still end their page tracking through the old page-tracking helper when they pause. Leaving a screen should instead hand any pending exposure data to the exposure reporter, so that impressions collected on that screen are sent out and not lost.

Today SearchActivity.onPause calls super.onPause and then PageTrackUtils.endPage. HistoryActivity and CollectionsActivity have the same pattern. The app is probably moving page-level tracking onto ReportExposureUtil. If so, endPage no longer fits as the pause hook, and anything ReportExposureUtil has buffered might not be sent when the user leaves the screen. I'm replacing the call with ReportExposureUtil.flush and swapping the import. I'm not adding flush next to endPage, because keeping both would leave two reporting paths. I'm not wrapping the change in a shared base-class hook either, because each activity already owns its own onPause.

The same edit goes into HistoryActivity and CollectionsActivity. I still need to check whether any other caller of PageTrackUtils remains. I also need to confirm that flush behaves well when nothing is queued and when onPause fires repeatedly. A test should check that pausing one of these activities triggers a single flush and that endPage is no longer called.